The bus UI tests drive the app by calling performClick on views and on tab views directly. That skips what a real touch goes through, so a test can pass when the view is hidden, covered, disabled or still sliding into place. It can also tap a pager page before it has settled. Every tap in these tests, in the reservations test, the search list, sort, summary and search-sheet tests and the shared bus helpers, should act like a user's tap. Then a green test means a person could really do the same thing.

At present the reservations test calls performClick on the bottom bar's reservations item, on the tab layout's third tab view, on the first reservation row, and on the ticket's rentCarMakeButton. The other bus tests and the BusScreens helpers do the same with rows, radios, confirm buttons and toolbar buttons. performClick calls the listener whatever state the view is in, so it cannot catch a control a user could not actually reach. I'll send every such tap through Screens.tap, so the touch goes in the way a user's would. I still need to check how Screens.tap does this.

Tabs need their own handling. Calling performClick on a TabLayout tab's view avoids the same checks, so I'll route tab selection through RentCarSearchTabTest.tapTab. That helper already exists for the rent-a-car tests, and reusing it means the tab-tap logic lives in one place. Right after the tab is tapped, the ViewPager2 is still sliding. A real tap on the bus form would fail until the page comes to rest. So when BusScreens opens the bus search tab, the pump should wait for the fragment tagged f2 to have a view and also for the pager's scroll state to be SCROLL_STATE_IDLE. The reservations pager in this test only reads the fragment and taps a list row afterwards. I expect the f2 view check to be enough there, but if taps on its rows turn out flaky, the same idle wait belongs there too.

The assertions stay as they are. The reservations flow still has to reach MainReservationFragment and then ZallaLorFragment. It has to keep the bottom tabs visible, and open FRBusTicketDetail carrying the right orderId. The cross-sell button still has to land on FRMainSearch with tab position 3 selected. What the tests should now guarantee is that each step happens through a tap a user could really perform.